If applying the user's time settings in the now-based time controller config panel throws partway through, the "applying changes" guard stays set. The panel then stops responding to later edits. The guard should always be cleared, even on failure, so the panel keeps working.

Right now the apply path sets _inTheMiddleOfApplyingChanges, calls updateTimeDisplay(), pushes _displayedTC into the live controller through setAllAttributes, and only then resets the flag before calling reinit(). If updateTimeDisplay or setAllAttributes throws, perhaps on bad user input or a rejected attribute, the reset never runs. The flag then stays true, and the early return near the top of this method probably blocks every later apply. The panel goes silently dead for the rest of the session.

I'll wrap the two calls in try and clear the flag in finally. Setting the flag once in each of several catch branches would miss unchecked exceptions. I'm not catching the exception here: it should still reach the caller, and on that path reinit() won't run, which is fine. On the normal path, reinit() still runs after the flag clears, as the comment requires. A test should force setAllAttributes to throw, then check that the flag is false and that the next apply goes through.